The Me tab test class still has a test for the VIP flag and its dialog. That test mostly drives the fake server's order and payment endpoints: it creates a VIP order, flips the stub's paid state, broadcasts a refresh and polls for the icon. It is not testing the Me screen itself. Drop it so the Me tab suite covers only the screen's own navigation behaviour.

Right now `vipFlagComesFromPaidVipOrdersOnly` opens the Me tab and posts to `User/add_vip` and then `Wx/index`, first expecting "fail". It sends `FIX_PERSONAL_DATA`, waits until `getSs_vip()` is "0", and checks that the dialog reads "未开通". It then sets `server.store.paid`, posts again expecting "succ", rebroadcasts, waits for the `ic_wdvip2` drawable and matches a date pattern in the dialog. Almost every step depends on the fake server's order and payment state and on broadcast-driven refreshes. Very little is about what the Me tab shows. The same kind of trimming is happening in the trend and category suites, so I am removing the whole test rather than trying to slim it down. A slimmer version would still need the paid-order setup to reach the interesting dialog state.

Once it is gone, the class ends after the avatar and my-order test. I need to check whether `ImageView`, `Intent`, `assertTrue`, `shadowOf` or the `MyApplication` reference are still used anywhere else in the file. Any that are not should be removed so no stray imports are left, as the other suites do. Whether VIP display belongs in some other test is worth a look, but it is not part of this job. The remaining Me tab test should keep passing unchanged.